Starting a mistakes review from a unit whose entities share images fails to produce a full review: the review needs ten entities, but the unit has only five distinct pictures. The review should still be filled with ten entities so the learner can practise their mistakes, and a test should guard this.

The mistakes review draws its entities from the units of recorded mistakes, and the review later expects ten of them (DataCenter.getEntities()). Probably the selection skips entities whose image is already used, so a unit like u01 that has only five distinct pictures among ten entities yields too few. Then the review either comes up short or stalls. The selection code that the mistakes screen uses still needs a look to see exactly where it stops. Filling it from other entities with the same image is better than refusing to start, since the learner has a real mistake to review.

The test rewires u01 so that entity i shares the image of entity i − 5. It records one mistake from that unit, opens MistakesActivity, taps mistakes_btn_review, advances one screen, and asserts that ten entities are loaded. The unit is reloaded with DataCenter.loadDialog in a finally block so the altered images do not leak into other tests.